In modified mode, a slot that has a capacity but currently holds nothing is never redrawn. A recycled row therefore keeps showing the previous slot's numbers and progress. Original mode already shows such empty slots. Modified mode should display them the same way, with zero values, so the list stops showing wrong data while scrolling.

In onBindViewHolder, when FLAG is true, I add up the primary, secondary and hold values into siddlotValue. The row is only filled through calculatePercentage and showModifiedDetail when siddlotValue != 0 and siddlotValue <= slotCapacity. So a slot with capacity and a total of 0 skips both calls. The holder is recycled, so its views keep whatever the last bound slot left in them. The outer check is on the wrong quantity. Original mode gates on the slot having a capacity, not on it holding something.

I'll gate on slotCapacity != 0 and keep the inner siddlotValue <= slotCapacity check as it is. A total of 0 then passes whenever there is capacity. Forcing the outer check to also accept zero would be more convoluted than matching original mode. I also need to update the comment above the block so it describes the new condition. I still need to confirm that calculatePercentage and showModifiedDetail handle a siddlotValue of 0 cleanly, for example with no division by the total. A test should bind a holder with a filled slot, then rebind it to a slot with capacity and zero contents, and check that it shows zero values instead of the earlier data.